In the MikroTik setup panel, each step's router command appears only as plain monospace text. Owners have to retype or awkwardly select these long commands before pasting them into the router, which invites typos and failed setups. Each command should be easy to copy exactly as written and should still read left-to-right and stay aligned.

Right now `MikrotikPanel` renders `step.code` inline as a bare `Text` in the ink colour, at 12sp, in `FontFamily.Monospace`. It sits inside a provider that forces left-to-right layout in an otherwise right-to-left screen. Nothing lets the owner grab the command, so the only option is manual selection, if that even works on a plain `Text`. I'll move the rendering of a step's code into its own composable that takes the whole step. It will keep the monospace ink styling and gain a copy action using the rounded `ContentCopy` icon. The panel then just calls it where the `Text` was, and the existing comment about the left-to-right provider and monospace spacing still applies. I'm also bringing in other rounded icons (`ExpandMore`, `LightMode`, `LockReset`, `PhoneIphone`, `Router`, the auto-mirrored `Logout`), probably for related rework elsewhere in this file. Their uses still need a look.

Edge cases to handle:
- Long commands have to wrap, or scroll, without pushing the copy button off-screen.
- The copied text must be exactly `step.code`, with no added whitespace or direction marks.
- The button has to sit sensibly under the forced left-to-right layout.

A UI test should pin that tapping copy puts the exact `step.code` on the clipboard, and that the code is still rendered in monospace.